The menu style button's icon is supposed to show the menu style currently on screen, but the comment in the click handler says it shows the style a tap would switch to next, which misleads readers. The home shell test also never checks the button's icon, so a regression there would pass unnoticed.

In the click handler in MenuFragmentNewDesign, when prefHelper.getListMenuStyle() is true, the code sets btnMenuStyle's background to svg_menu_grid_style and stores false. So the icon already shows the style being switched to, which is the one now on screen. The comment claims the opposite. The behaviour looks right, so I only correct the comment to "the icon shows the style now shown" rather than changing the handler. Swapping the drawables would break the intended meaning.

The HomeShellTest scenario taps btnMenuStyle and then expects the list layout with names beside icons. I want it to check the icon on both sides of that tap. Reading the background as a GradientDrawable and comparing getShape() gives a cheap check: RECTANGLE before the tap for the grid style, OVAL after it for the list style. This assumes that in the test environment the two style drawables are shape drawables that differ only by shape. That mapping still needs a look, because if either is not a GradientDrawable the cast fails. The test should pin both states, not just the final one.